YARD comments only get references when they sit right above a real method, class or module. A block that documents a method through an "@!method" directive, such as "# @!method find(id)" followed by "#   @param id", gets no parameter references, so its parameter names cannot be resolved or checked. The lines of a directive block should be tied to the directive's signature, so their @param names refer to its parameters. A comment above a definition should still be tied to that definition, with blank lines and other comments allowed in between.

Today this helper class only knows which comments document a method and how to split them into tokens; it has the lexer-info counting and a line-end check, isLineEnd. Nothing maps a given comment to the thing it documents in a form the reference side can use, and nothing knows about "@!method" directives. A directive declares a method that has no definition in the code, so its parameter names have no target. That is why a block like "# @!method find(id)" with "#   @param id" under it yields no parameter reference.

I want two lookups, both starting from a single comment element. The first walks forward over siblings that are whitespace, comments or line ends, and returns the next sibling if it is an RContainer. Skipping comments lets any line of a multi-line doc block reach the definition below it; anything else, such as an assignment, ends the search and gives null. The second walks backward through the comment's own block, looking for a line whose trimmed text matches "#", optional blanks, "@!method", blanks and a signature. Because it walks backward, a tag line indented under the directive is found too, as is the directive line itself. When it finds one, it gathers the comments after the directive line in the same block, runs them through YARDParser.parse, and builds a YARDMethodDirective from the captured signature and the parsed tags. I pass null as the third argument; what that argument means probably needs a look at the directive class. I prefer this to treating the directive as a fake container: the signature is just text, and the references can resolve against it directly.

The block boundary is the delicate part. Two comments count as one block only when the whitespace and line-end tokens between them hold at most one newline, so a blank line splits blocks. The newline count is a new small helper that counts '\n' in each separator's text. Without that check, a directive further up the file would claim unrelated comments below it. A comment above the directive line is not part of the directive, because the backward walk never reaches the directive from there. A non-comment element gives null from both lookups. Note that the gathered tags run from the directive line to the end of its block, not just up to the comment I started from, so every line sees the whole directive.

The reference provider still has to use these: the container lookup for YARDParameterReference on ordinary definitions, the directive lookup for documentation parameter references. I need to check how it currently finds the documented method and switch it over. YARDMethodDirective also has to offer the parameter names taken from its signature.

A test should build a small Ruby file in memory: an assignment, then "# @param [String] name" above "def greet(name)", then "# @!method find(id)" with "#   @param id". It should ask the provider for references the way the annotator does. The first comment must include a YARDParameterReference covering "name". The third comment, the indented tag line, must give exactly one YARDDocumentationParameterReference covering "id". That pins both the lookup through the definition and the backward walk to the directive.